The Compose lambdas and callback classes across the UI layer return their "nothing" result through an unclear alias, `S6.o_2.a`, rather than Kotlin's standard unit value. Every such return should use `kotlin.Unit.INSTANCE` directly, so that readers recognise it at once and the UI code depends less on an unclear holder.

In `LibraryUi`, the dialog title lambda cast to `g7.e_2` and the button builder's outer and inner lambdas (the inner one passed to `L0_2.j` as `g7.f_2`) each finish with `return S6.o_2.a`. The same return ends many classes implementing `g7.a_2`, `g7.c_2`, `g7.e_2`, `g7.f_2` and `g7.g_2`: the composable bodies, the draw lambdas and the click actions. It is probably an alias for the Kotlin unit value, but the name hides that. I'll return `kotlin.Unit.INSTANCE` everywhere instead of adding a local constant, because a new holder would only be another indirection.

Callers probably ignore the returned value. Still, I need to confirm that `S6.o_2.a` really is that same unit singleton, because any code that compares identity would otherwise behave differently. Each implementer of those `g7` interfaces can switch on its own, since only the returned value changes, but a search for leftover `S6.o_2.a` uses should come back empty. A test only needs to confirm that these lambdas still compile and run unchanged.